The HTTP push delivery path in IMClientMessagePush is not safe when called from several threads at once. deliverPacketToClient reads httpPushList with no guard while other code may be adding to it, so the size and the contents can change mid-loop. Two deliveries that overlap can also dispatch the same packets twice or interleave their processing. Delivery should run one at a time, and reading the pending packet IDs should not race with changes to the list. This avoids crashes and duplicate message handling.

Right now deliverPacketToClient sizes a String array from httpPushList.size(), then loops and calls httpPushList.get(i) with no lock. The list is a plain ArrayList. If addPushPacket or a DB event callback changes it on another thread during that loop, the array length and the loop bound can disagree. That can throw an index exception or leave gaps. Next the method queries the DAO with those IDs and, for each packet it gets back, calls processPacket and then addPushPacket. Two threads running this together can both find the same packets and both dispatch them.

I'll give the instance a dedicated lock object, deliverLock, and wrap the whole delivery body in it. That way only one query-and-dispatch runs at a time. Inside it, I'll snapshot the IDs while holding the monitor on httpPushList. I'm choosing the list itself as that monitor because other code that mutates the list can most likely lock on the same object. I still need to check whether addPushPacket and the other writers actually synchronize on httpPushList. If they don't, the snapshot lock protects only this one reader and those writers need the same treatment. I'm keeping the list lock short, covering just the ID copy, and not holding it across the DB query and processPacket.

Nested locking needs care. addPushPacket runs inside deliverLock, and if it takes the httpPushList monitor, the lock order is always deliverLock then list, so there is no inversion. Java monitors are reentrant, so a callback that re-enters on the same thread is fine. A test should run concurrent deliveries while adding packets from other threads, and check that there are no exceptions and no duplicate processPacket calls.